Pages reach the shop's network calls (goods lists, search, cart, orders) through a shared object, but fragments call it `adapter` and activities call it `appConfig`. Neither name says it is the server API, and `adapter` is easily mistaken for a list adapter. I want one clear name used everywhere, with no change in behaviour, so the screens are easier to read and maintain.

Today HomeFragement loads its goods list with `adapter.getGoodsList` and adds to the cart with `adapter.addGoodsToCart`. That `adapter` is the shared API object inherited from BaseFragment, not a ListView adapter. This is a real trap, because the same fragments also build list adapters. ShoppingCarFragment's comments talk about building "a new adapter", and WaitPayFragment's comments say it refreshes "an adapter that initData has already created", while the same code calls `BaseFragment.adapter.cancelOrder`. The activities reach the same calls through `appConfig`, which sounds like settings. So the one dependency has two misleading names.

I will give it a single name, `mallApi`, in both base classes. I am not wrapping it or adding a per-screen accessor, because a plain rename is the smallest step and leaves every call and argument as it is. In HomeFragement that means the first load and refresh still ask for page 2, load-more still uses `pageIndex`, and add-to-cart still sends quantity 1 with the stored short token. The declarations in BaseFragment and probably BaseActivity have to change. So does every subclass, including the qualified `BaseFragment.adapter` uses and the screens I am not touching here. I still need to check whether any subclass has its own field or local called `adapter` that the old name was shadowing. After the rename, the project should compile and the requests should be unchanged.